Once an error view has been set up for a given slot, later failed requests in that slot still show it, but its retry action keeps repeating the first request instead of the one that just failed. Retry should always repeat the latest failed request.

When no error switcher exists yet for `which`, the code builds one from `getDefaultBodyContainer()` and `getDefaultErrorContainer(which, ajax)`. That second call is probably where the retry action gets tied to the given `ajax`. Every later call finds the cached switcher in `mErrorSwitchers` and reuses it. Nothing ties retry to the new request, so the stale binding stays. I add a flag, `retryBound`, to the switcher record. I set it when the switcher is created, from whether `mDefaultErrorContainer` is null at that point.

On later calls that have a non-null `ajax`, I call `getDefaultErrorContainer(which, ajax)` again only when the flag is set, so retry points at the current request. I don't rebind on every call because the flag is false when `mDefaultErrorContainer` is non-null. I still need to check what `getDefaultErrorContainer` does with that field, and whether calling it again builds new views or only rebinds. A test should fail two different requests in the same slot and confirm retry repeats the second one. It should also check that a call with a null `ajax` leaves the binding unchanged.